The forgot-password request currently sends the new password and the verification code as URL query parameters. The same happens in register, login and change-password. Secrets like these should go in the POST body, not the URL, where they can end up in logs. The phone number can stay in the URL.

Today ForgetPwdService.setParams is a @POST to "forgetLoginPwd.do?", but all three arguments are annotated @Query: cell, passwd and checkCode. Retrofit therefore appends every one of them to the URL, and the request body is empty. I want passwd and checkCode as @Field parameters. That only works if the method is marked @FormUrlEncoded, so both imports are needed. I keep cell as @Query, which means the Query import stays. The register and login services get the same treatment, and the change-password service moves newPasswd and oldPasswd into the body, so its Query import goes.

The server probably reads form fields and query parameters the same way, but I still need to confirm that it accepts a form body on these endpoints. A test should route the real services through an interceptor that records each URL. It should assert that no URL carries passwd, checkCode, newPasswd or oldPasswd, and that the operation request still carries appType in its URL.